When a filtered photo in a collage is opened for cropping, the crop screen shows the original unfiltered image. It should show the photo as its cell shows it, with the filter applied. After cropping, the cell should keep its filter instead of going back to the unfiltered photo.

Right now the crop button passes selectedBitmap() to onCropRequested. That bitmap probably comes from bitmapList, which holds the unfiltered photo, so the crop screen shows the wrong image. In setCropBitmap, the crop of the bitmapList source is also what goes into every layout's cell. That throws away the filtered look the cell had. I will still use selectedBitmap() as the guard for whether a photo is selected. The image handed to the crop screen will be collageLayouts[0].cells[shapeIndex].bitmap, because that is what the user sees.

In setCropBitmap, the crop rectangle is still clamped against the source's dimensions. I apply the same rectangle to the cell's bitmap as well, since a filter's result has the photo's size. If the cell bitmap is the same object as the source (no filter), I reuse the cropped source rather than cropping twice. Tests should check two things. A filtered cell must stay filtered after a crop, with the same size as the cropped source. An unfiltered crop must still work as before.